The flight status search tab builds its page fragments in the hosting activity's fragment manager, not in its own. So the pages are not tied to the tab's lifecycle and can be lost or duplicated when the tab view is recreated. The tab should own its pages. Its onCreateView should also call the matching super method, not super.onCreate.

Right now FlightStatusSearchFragment.onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback to chain from a view-creation method. It then gives FlightStatusSearchPagerAdapter getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should use getChildFragmentManager(). With the activity's manager, the page fragments sit next to the tab fragments in the activity. They outlive this fragment's view, and when the tab's view is destroyed and inflated again the adapter may find stale pages or attach them to a pager that no longer exists. Using the child manager scopes the pages to the tab. I'll also call super.onCreateView(inflater, container, savedInstanceState) so the override is correct.

The test suite currently looks for the route page in host.getSupportFragmentManager(), and that will stop finding it. So the tests need a helper that collects fragments from the child manager of each added FlightStatusSearchFragment. The setup wait and the page lookup should both go through it. The test should confirm that FlightStatusSearchByRouteFragment shows up there with a view.